The web test base can only drive a page's prompt messages into the web view. There is no way to fire the page script's alert, and no way for a test to get the fragment that a container activity hosts. So an end-to-end test of a student doing a zjy homework cannot be written. That test needs to open the homework page inside a container, check that the page's alerts appear as toasts, and keep going through answering and submitting. The test base needs to support both things, in the same style as the prompt helper.

Right now `prompt` does three things inline. It reflects `getView` to get the underlying `android.webkit.WebView` from the X5 view. It builds a `JsPromptResult` through its hidden constructor, which takes a `JsResult$ResultReceiver`; the receiver is a no-op dynamic proxy. Then it calls `onJsPrompt` on the shadow's chrome client. An alert helper would need the same view lookup and nearly the same result object, only as a plain `JsResult`. The new homework test also needs the system web view itself, so it can wait on `getLastLoadedUrl` via Robolectric's shadow.

I don't want to copy that code. I'll split it into two pieces. `systemView` does the reflective `getView` call, and it is protected because tests call it directly. `jsResult` is generic over the result class. It looks up the constructor that takes the receiver, makes it accessible, and creates the instance with the no-op proxy. `JsPromptResult` and `JsResult` both appear to take that one receiver argument, so one generic method serves both. `prompt` keeps its behaviour and URL. `alert` calls `onJsAlert` with the same page URL and a `JsResult`. The no-op receiver means confirm and cancel on the result do nothing. That is fine here, because the tests only check the side effects.

I'll also add `hosted`. It casts the container to a support `FragmentActivity` and returns the first fragment from its `getSupportFragmentManager()`, cast to whatever type the caller expects. This probably assumes `ContainerActivity` hosts exactly one fragment and that it is already attached. If the list is empty or in a different order, the call throws or hands back the wrong fragment, so callers should wait until setup is done. The new student homework test pins this down. Its alert with `content` must show up as the latest toast.